The poll vote dialog, opened from a notification, shows a progress window that the user cannot cancel while a vote request runs. If the dialog goes away before the reply arrives, that progress window can stay stranded on screen. A late reply can also still try to dismiss it and show a toast against a screen that is already gone. The wanted behaviour is that the progress window never outlives the vote dialog, and that a reply arriving after the dialog has closed does nothing. The answer dialog elsewhere in the app needs the same behaviour.

Right now doVote shows progressDialog, makes it non-cancelable, and enqueues the Retrofit call. The comment says every callback path dismisses it. That holds only while the fragment lives. If the fragment is destroyed first (configuration change, back navigation, activity finishing), nothing closes the progress window. When onResponse or onFailure fires later, it calls progressDialog.dismiss and Toast.makeText(getActivity(), ...) on a detached fragment, where getActivity() is probably null.

I'll fix both ends. In onDestroy I dismiss progressDialog before super.onDestroy, so the window goes with the dialog that owns it. At the top of both callbacks I return early when !isAdded(), so a late reply leaves everything alone, including the listener notification on status "1". I'd rather do this than cancel the Call in onDestroy, because a vote may already have reached the server. Guarding the callbacks works whether or not it did. Calling dismiss on a progress dialog that was never shown should be harmless, but that is worth confirming. The comment in doVote needs updating to mention onDestroy. PollAnswerDialog gets the identical treatment. A test should destroy the fragment mid-request and check two things: the progress window is gone, and a later success or failure triggers no toast and no listener call.